Inset handling in the search navigation bar, and in several other views, goes through an opaque shared callback class that is picked by a numeric index, so nobody can tell from the call site which system-bar side a view pads. I want each view's inset behaviour written where it is used. The search navigation bar must keep the same visible result: the filter item clears the left inset and the sort item clears the right inset.

Right now SearchNavigationView calls ViewUtils3.setUpSubBarItem on the filter bar root and on the sort area root. It passes a SwitchingComposeLambda built with 22 or 21. Which branch each number runs is unclear from here, so the call site hides the actual padding rule. The same pattern shows up in the ViewUtils3 helpers, the advertisement settings fragment, AzaLayout and OnBoardingDialog. Those are being rewritten in the same spirit, and I am following them for consistency. I call ViewUtils3.doOnApplyInsets directly with a four-argument lambda (view, insets, initial padding, initial margin). The filter item's left padding becomes the initial left padding plus insets.getInsets(647).left. The sort item's right padding becomes the initial right padding plus the right inset. Every other side keeps the view's current padding.

The left and right values are built from the initial padding, not the current padding, so repeated inset dispatches do not stack. The lambda returns kotlin.Unit.INSTANCE because the callback is a Kotlin function type. Once this is done the SwitchingComposeLambda import is unused here and goes away. Whether setUpSubBarItem still has other callers needs a look before I drop it. A test should dispatch insets twice to each item and check that the left (filter) or right (sort) padding equals the initial padding plus the inset, with the other sides unchanged.